The reminder code names many of its methods with numeric suffixes: updateRemind2, registerAlarm2, cancelAlarm2, completeRemind2, getRemindList2, insertRecord2, completeRemind3, startRequest2, destroy2 and others. The suffixes mean nothing. They don't match the log messages, which already print "updateRemind()", "insertRecord()", "startRequest()" and "destroy()". This makes the code hard to read and logs hard to match to code. The methods should carry their plain names everywhere they are declared and called, including comments that mention them. Behaviour must not change at all.

Today the scheduling manager reaches the reminder store only through suffixed calls. It calls scheduleDb.updateRemind2 when it resets trigger and updated times, when it postpones a reminder and when it completes one. It uses cancelAlarm2 and registerAlarm2 when it re-registers opened schedules, and completeRemind2 when an alert fires. The operate manager, the database helper and the business helper declare the matching suffixed methods. The helper's class comment even explains reentrancy in terms of getRemindList2 calling completeRemind3. Meanwhile every AppLogger line inside these methods uses the unsuffixed name. The suffix is the only mismatch, and it is the thing I want to remove.

I will rename the declarations and every call site in one step rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, and callers would keep drifting between them. A straight rename keeps each call site pointing at the same body it reaches today, so the delay-cache decision after updateRemind is untouched. So is the order of cancelAlarm before registerAlarm, and so is completeRemind inside getRemindList under the reentrant lock.

The main risk is a name collision. Before renaming, I need to confirm that none of these classes already declares an unsuffixed method with the same name and a compatible signature. If one does, the rename fails to compile, or a call silently binds to a different overload. getRemind, insertRecord, updateRecord, deleteRecord and completeRemind in the database helper need this check. So do updateRemind, registerAlarm and cancelAlarm in the operate manager. completeRemind2, called by the scheduling manager, probably lives in the operate manager and needs the same rename there. I should also search the rest of the project for remaining suffixed references, including other callers of the business helper, and for any string or reflection use of these names.

A test should pin down that behaviour is unchanged. Postponing a reminder should still put it in the delay cache only when the stored trigger time matches, and return false otherwise. Re-registering opened schedules should still cancel and then register an alarm for each one. Firing an alert should still mark the reminder complete and clear its updated time. The project also needs to compile with no remaining suffixed identifiers.